In the audio player, dragging the seek bar while playback is paused restarts the audio, but the elapsed-time display freezes at the seek position and the seek bar stops advancing. Seeking from pause should resume playback with the time and progress moving again. Leaving the audio screen should also free the media player and stop any pending progress updates, so nothing keeps running after the screen is gone.

Right now onProgressChanged, when mDragging is set, calls mediaPlayer.seekTo and then mediaPlayer.start directly. Pausing probably goes through the stop path that removes mHandlerTask from mHandler, so after a seek from pause the audio plays but no polling task is running. Nothing updates current_time or the seek bar until the user presses play again. The fix is to call startRepeatingTask instead of start, since that both runs the task and starts the player. That makes a second problem likely: when a drag happens during playback, or several progress callbacks fire in one drag, startRepeatingTask would stack extra copies of the task on the handler. So startRepeatingTask first removes any pending mHandlerTask callback, which keeps a single poller no matter how often it is called.

Separately, the activity never releases the player. I'll override onDestroy to remove the handler callback and release mediaPlayer if it is non-null. A test should pause, seek to the middle, and assert the player is playing at about 45000 ms. It should then idle the main looper a couple of seconds and check current_time has moved past "00:45". After destroying the activity, the shadow player should be in the END state.